The error type that carries a status code and user-facing message is named as if it only came from HTTP responses. It is also built locally for form validation (400) and session or profile switches (409). It should get a name that fits that wider use, with error handling unchanged.

Today TaskRunnable appends a "Tentar novamente" button and opens a dialog on failure. It shows error.getMessage() only when the error is an HttpException and falls back to "Tente novamente mais tarde." otherwise. The same type is thrown by ApiClient for non-2xx responses and for 409 session or profile mismatches. The click listeners also build it with status 400 for local validation. So the name misdescribes what it represents. I'll rename it to ApiError and keep its fields (statusCode, body, message) and constructors as they are, so the change is purely a rename. Adding a separate subclass for local errors would leave every instanceof check needing two types, and I want to avoid that.

Every instanceof, cast, throw and comment that mentions the old type has to move together: TaskRunnable, DraftUpdater, MainTaskRunnable's 401 and 423/"profile_required" routing, ApiClient, and the validation listeners. Any leftover reference would fail to compile, and I should search the rest of the project for stray uses. Non-JSON responses still surface as IOException and keep the generic text. A test should pin down that an ApiError message reaches the dialog, that other exceptions get the fallback, and that a 401 on a non-public screen still clears the session.